In the invoice upload list, a row whose file path no longer exists can show a stale thumbnail from a previously bound row, because recycled views keep their old image. Rows for missing files should show no image, so users aren't misled about what will be uploaded.

Right now onBindViewHolder in InvoiceUploadAdapter builds a Fresco-style controller from a Uri only when the File for the path exists, and sets it on holder.imgInvoiceUpload. When the file is missing, the bind leaves the view alone. Since RecyclerView reuses view holders, that view still carries the controller from whatever path it showed before, so a missing file appears as some other invoice's image. The comment even states that no controller is set in that case, which describes the gap without closing it.

The simplest fix is an else branch that sets the controller to null, which resets the view every time a missing path is bound. I'm not adding a placeholder or an error image here. That's a separate UI decision, and clearing is enough to remove the wrong content. I'll update the comment to say the controller is cleared. A test should bind a holder to an existing path, then rebind it to a nonexistent one, and check the controller is null. Binding an existing path should still set a non-null controller.